Every caller of the empty-field check in `EditTextEmptyChecker` and of the waiting-dialog close in `CloseWaitingHelper` uses a name ending in "2". Examples are the registration wizard pages, the new-ticket screen, the wallet, the notification center and the bookmarks lists. The suffix means nothing to a reader. It suggests a second variant that callers should choose between, which makes the code harder to follow and invites mistakes. The helpers should be called by plain names: `isEmpty` and `closeWaiting`. Every screen should keep its current behaviour exactly: field validation, confirm-button state, SMS code focus movement, ticket submission and dialog dismissal.

In this fragment, `checkValidField` runs `EditTextEmptyChecker.isEmpty2` on name, surname and smartphone. On an empty field it sets the error drawable, clears `validField` and shows `errorRegistration` with the "complete all fields" text. `checkEmptyField` uses the same checks, plus the WhoAmI and language conditions, to decide whether `confirmButton` is activated. In `onPostExecute` of the registration task, `CloseWaitingHelper.closeWaiting2` is called first so the waiting dialog goes away on both success and failure. Nothing is wrong with what these calls do. The problem is the naming: the "2" suffix gives no hint of meaning and makes readers wonder whether another variant exists.

I want the helper names to drop the suffix in one pass, so `isEmpty2` becomes `isEmpty` and `closeWaiting2` becomes `closeWaiting`, with each call site switched over. An alternative is to keep the suffixed methods as deprecated forwarders. That would leave two names for one behaviour, which is the confusion I'm trying to remove. A clean rename is simpler, because all the callers live in this app and can move together. Before I do it, I need to check the helper classes. If an unsuffixed `isEmpty` or `closeWaiting` already exists with different semantics or a clashing signature, merging the names could quietly change behaviour. In that case I'd resolve the conflict first rather than just rename.

The other callers must move at the same time or the build breaks. `NewTicketFragment` uses the check to abort submission and calls the close in both `onPostExecute` and `onCancelled`. `InstallationPlaceRegistration` uses the check for confirm-button state and validation of street and zip. `ConfirmSMSRegistration` uses it in the six-box cursor movement and validity check. The wallet, notification and bookmark fragments close the dialog after refreshing their adapters. Other files probably call these helpers too, so I'll search the whole project for the old names and leave no reference behind. Comments that describe behaviour stay valid, because the behaviour doesn't change.

A test should pin down that renaming changes nothing observable. `isEmpty` should still treat the same inputs as empty as before, including whitespace-only text if the old method did. On this page, empty name, surname or smartphone should still produce the error drawable and message and keep the confirm button inactive. The waiting dialog should still close when the user request returns null or a non-OK response.